Callers of ActionCommon.exportToFile pick file or folder selection with bare integer literals like 0 and 1, and the Squiffy export borrows JFileChooser.APPROVE_OPTION for the same purpose. Nothing in the call says what the number means. A wrong value quietly changes whether the user picks a file or a folder. Every export action should state this choice by name, and behaviour should stay the same.

Today the RTF export calls exportToFile twice with a trailing 0. The first call writes the fixed intermediate HTML file. The second call lets the user choose the .rtf target. The HTML-single and SQLite exports also pass 0, the multi-file HTML export passes 1, and Squiffy passes JFileChooser.APPROVE_OPTION. That works only because APPROVE_OPTION happens to equal 0, and it mixes a chooser return code with a mode selector. I am adding named constants on ActionCommon, EXPORT_FILE and EXPORT_FOLDER, and switching every caller to them. I prefer that to reusing a Swing constant, because the meaning belongs to our own helper. The ShuffleAction cleanup applies the same idea to dialog results through LGCDialog constants.

The key constraint is that EXPORT_FILE must equal 0 and EXPORT_FOLDER must equal 1, or these call sites change behaviour. I still need to check that exportToFile compares against the new constants, or at least against those exact values. I also need to check whether any other callers pass raw numbers. Once Squiffy no longer uses JFileChooser, its import can go. A test should confirm that the RTF action still offers a file chooser with the .rtf filter, and that the HTML-multi action still asks for a folder.